Activities and the fragment holder look up the content frame container id through BridaniaResourceIds. The project also has ResourceIds and ResourceIds2. Container lookups should go through ResourceIds so all these screens use one consistent resource-id class for content_frame.

Right now MyScheduleActivity imports com.bridania.master.BridaniaResourceIds only to pass BridaniaResourceIds.content_frame to ft.add when it places the list fragment. It already imports ResourceIds2 for other lookups. The same pattern appears across many activities: Profile, SecondaryTag, NowAndNext, Lineup, Partners, POI, the Discover screens and others, as well as FragmentHolder. The aim is to read content_frame from ResourceIds everywhere. I'm not making the change by aliasing or by keeping both classes in use. I'm doing a plain rename of the import and the reference in each file, so the transaction calls themselves don't change.

I still need to confirm that ResourceIds defines content_frame with the same value. I also need to check whether BridaniaResourceIds has other users before it can be removed. Each changed screen compiles only if that field exists, but a build across the project does not show whether a stray BridaniaResourceIds reference is left while that class still exists. A test should check that each activity still attaches its fragment into content_frame.